The options menu handler matches item ids against the bare literals 0, 1 and 2, not against the MENU_ITEM constants that create those items. A comment warns that the two must be kept in step by hand. If someone renumbers the menu ids, selection quietly breaks. The handler should follow the constants automatically.

Right now onCreateOptionsMenu adds items using MENU_ITEM1, MENU_ITEM2 and MENU_ITEM3, but onOptionsItemSelected switches on literal case values 0, 1 and 2. That only works because MENU_ITEM1 is Menu.NONE (0) and MENU_ITEM2 is Menu.FIRST (1). The comment above the switch admits the coupling. The fix is to use the constants themselves as case labels. They are private static final ints, so they are compile-time constants and legal in a switch. MENU_ITEM3's value needs a look, since it should still be 2 for the existing third branch. Using the constants also makes a duplicate id a compile error rather than a silent mismatch. Once the cases no longer depend on the numbers, I trim the field Javadoc and drop the warning comment.

Behaviour stays the same: the first item shows the "Example Studio" toast, the second starts Kabout and shows a toast, and the third shows its toast. The default path is untouched. I am doing the same cleanup in First and FirstDemo, replacing the magic 0 duration with Toast.LENGTH_SHORT. A test should select each menu id and check the matching toast text, and that the Kabout intent fires for MENU_ITEM2.